Long-pressing a download and choosing the first context-menu action (kind 0) should launch that entry's intent through the opener's window. Today that path cannot build the launch coroutine from what it holds, so the action does nothing useful. It should open the entry as a normal launch does.

IntentLaunchCoroutine takes an IntentLauncher, an entry index and a case index. When invoked, it reads the activity from the host, looks the entry up in host.repository by index, and continues from there. The long-click listener's kind 0 branch probably constructs its coroutine from a different shape: a DownloadOpener, the index, a continuation slot and the kind. There is no IntentLauncher in that tuple, so this class does not fit. I'll add a secondary constructor with that shape. It takes opener.host, casts it to BrowserActivity, calls intentLauncher() and delegates to the primary constructor. The continuation argument is ignored.

I considered changing the listener to build the launcher itself. But other kinds in the listener probably share the same constructor convention, so adapting here keeps that call site uniform. The cast assumes the opener's host is always a BrowserActivity. If it is some other host, it fails with a ClassCastException, so I still need to check which hosts can reach this menu. The listener's kind 0 case also has to be wired to this class. A test should long-click an entry, pick kind 0, and check that the intent for that index is launched through the window's launcher with the given caseIndex.